The response model for importing products by variant IDs gives its numeric fields the wrong types. Pack weight, quantity and sell price come back as strings. The nested pack entries mix strings and ints: number, pack weight, quantity and weight are strings, while original price and sell price are ints, so fractional prices are cut to whole numbers. Callers have to parse strings before they can do any arithmetic. The model should expose these values as proper numbers, keeping decimals for prices and weights, so screens and calculations can use them directly.

At present the outer data bean of OrderImportProductByVidsResponse holds packWeight, quantity and sellPrice as String. PackOutputVoListBean holds number, packWeight, quantity and weight as String, and originalPrice and sellPrice as int. Treating a price as an int is lossy: a price with a fractional part either fails to map into that field or loses its decimals. The string fields push parsing onto every caller. I plan to make weights and prices double and counts (quantity, number) int in both beans, and to change the getters to match. Several other response models are moving from loose types to concrete ones in the same pass, for example the repeat-check count becoming an int. This keeps the order module consistent.

I could keep the strings and add helper getters that parse them. That would leave two representations of one value, and the silent truncation of the int prices would remain. Changing the field types lets the JSON mapper do the conversion once. One edge case needs care. If the server ever sends an empty string or null for one of these fields, a primitive field behaves differently from a String: it probably defaults to 0 or makes parsing fail. I should check real responses for that. Using boxed types would be the alternative if nulls turn out to be common.

Every caller of these getters has to be revisited. Code that concatenates the strings into text, compares them with equals, or calls parseInt/parseDouble on them will no longer compile or will behave differently. Display code now needs explicit formatting for doubles so that, for example, a weight does not show unwanted trailing decimals. A test should deserialize a sample payload with a fractional sell price and original price and assert that the exact decimal values survive. It should also confirm that quantity parses as an int in both the outer bean and the nested pack list, and that number parses as an int in the nested pack list.